The recording activity's field names describe the wrong things. The colour the page is painted with is called a pen colour. The confirm dialog's cancel and confirm buttons are called a notice layout and a hint layout. The three checkmarks beside the black, green and white background swatches carry unrelated names like a tool icon and a delete icon. The listener that selects a pen colour by index has a generic name. Anyone reading or changing this code is misled about what each piece controls. Names and doc comments should say what each thing is, and behaviour must not change.

Reading the activity, `penColor` is documented as 当前背景色, the current background colour. That is how it is used. `onPageColorChanged` stores into it. `getBackgroundColor` returns it. The black, green and white swatch handlers in the click listener assign it from `bgColors`. The HSV animator writes it on every frame, and the toolbar handler compares a picked `bgColors` entry against it before calling `setPageColor`. None of this is pen state. The toolbar listener's doc and the animator's doc also repeat the "pen colour" wording, so the confusion has spread. I'll rename the field to `backgroundColor` and correct those comments and the existing comment in `onPageColorChanged`. In the toolbar handler, the local `currentColor` actually holds the newly picked colour, so I'll call it `newColor`.

The dialog fields are worse. The dialog initializer binds `noticeLayout` to `wk_record_confirm_dialog_cancle_btn` and `hintLayout` to `wk_record_confirm_dialog_confirm_btn`. Their doc comments say 通知布局 and 提示. Every place the activity and the message callback hide or show `noticeLayout`, it is really hiding or showing the cancel button. Examples are the save-overtime and storage-full notices and the bluetooth and exit prompts. I'll rename them `cancelButton` and `confirmButton` and fix the comments. That turns those visibility toggles into readable intent.

For the swatch checkmarks, the click listener's branches make the mapping clear. The black branch puts `wk_record_choose_image` on `imageToolIcon`, the green branch on `imageDeleteIcon`, and the white branch on `imageIcon`, and each branch clears the other two. So the names become `blackSelectedIcon`, `greenSelectedIcon` and `whiteSelectedIcon`. `ActionClickListener` only forwards a fixed index to `selectPenColor` for the pen menu built from `penColorIcons`, so `PenColorClickListener` fits. Its class doc already says what it does.

I'm choosing plain renames over anything structural, such as grouping the three checkmarks into an array or moving the dialog views into their own holder. The helper classes touch these fields directly through package-private access. A rename keeps every call site mechanically identical and keeps the review trivial. Restructuring would mix behaviour risk into what should be a naming fix. One oddity stays as it is. The recorder callback's `getFrameRate` returns this colour value. The name and the returned value don't obviously agree, so it needs a separate look rather than being folded into this rename.

Because the fields are accessed from several sibling classes, the rename has to be complete. That means the click listener, the message callback, the dialog initializer, the HSV animator, the toolbar listener, and the class that defines the listener, whose file and constructor both take the new name. Anything missed will fail to compile, which helps. I also still need to check for any reflection or layout reference by field name, which is unlikely. Resource IDs such as the misspelled `cancle_btn` stay untouched, because renaming them would pull in layout XML for no gain.

Behaviour should be identical, so a test should pin that down rather than anything new. Tapping each swatch should show the checkmark only on that swatch's icon and set `backgroundColor` to the matching `bgColors` entry. Picking the same toolbar colour twice should leave the page untouched. `getBackgroundColor` should track `onPageColorChanged`. The overtime-save and storage-full paths should hide the cancel button, and the exit and bluetooth prompts should reveal it when it is gone.